The Repo model holds its raw addons payload in an opaque JSON element type with unclear short names. It should use the standard kotlinx.serialization JSON element types, like the rest of the JSON handling in the app. Readers then see at once what addons holds (an array or a count), and code that builds or reads Repo objects no longer has to deal with the odd types.

Repo keeps addons as an n6.l_2, and its deserialization constructor takes that same type. addonCount checks whether the element is an n6.e_2 and returns the size of its d list. Otherwise, if it is an n6.b0_2 primitive, it passes it to n6.m_2.c to get a nullable Integer. It returns 0 when addons is null, is another kind, or the conversion gives null. Nearby code is already switching to kotlinx.serialization.json.JsonElement, JsonArray, JsonPrimitive and JsonObject: the error parsing in AddonApi, the settings builder and case 19 of DispatchFunction. Repo should match, so that values flow between them without odd casts.

I swap the field type, the constructor parameter and the two instanceof checks over to JsonElement, JsonArray and JsonPrimitive. I use array.size() in place of reaching into d. I keep n6.m_2.c for the primitive-to-int step, because that helper is still how other code turns primitives into values, and rewriting it is outside this change. The required-field check in the constructor (bits 0 and 1 for id and url) does not change. Anything that builds a Repo, or reads addons directly, probably needs to be checked for the new type. A test should check three things: an array gives its length, a numeric primitive gives its value, and JsonNull, a non-numeric string, an object or null addons each give 0.